On the forgot-password screen, tapping the find button should close the soft keyboard before the lookup runs. Today it calls a message helper, not a keyboard helper, so the keyboard may stay open over the screen while the result comes back.

In the tv_find branch of onViewClicked, the first thing the code does is call MessageNotifier.show(this, MyApplication.getInstance()). The name says it shows a message. Nothing suggests it dismisses the input method, and hiding the keyboard is what this step is for before the name and phone are read and sent. SchoolActivity.filterSchools has the same problem with MessageNotifier.init, so I am fixing both call sites together. Both will call AppUtils.hideKeyboard(this, MyApplication.getInstance()) with the same arguments, and I am replacing the MessageNotifier import with AppUtils in each file.

I am not changing the rest of the handler. The name is still sent untrimmed, as the comment there says. I still need to check whether MessageNotifier has other callers before deciding whether to remove it. A test should tap find while the username field is focused and check two things: the keyboard is gone, and the request still goes out with the name as typed.